The navigation drawer activity still imports `resources.R` and reads its primary-dark color and `colorOnPrimary` attribute from `theme.R`. Those separate generated R classes no longer match how the app's resources are built, so these references need to resolve through the app's own R class. The drawer's status bar color and navigation item tint must stay the same.

Right now `NavigationDrawerActivity` imports `resources.R` and reaches into `theme.R` for `color.colorPrimaryDark` and `attr.colorOnPrimary`. On API 23 and up it reads the status bar color with the theme-aware `getColor` and the navigation item color with `UtilResources.getColorFromAttribute`. On older versions it uses the plain `getColor` and leaves the navigation item color null. The resources now live under the app's package, so those old R classes are the wrong place to look them up. I'll swap the import to `com.fenvolia.join.R` and use the fully qualified `com.fenvolia.join.R` for the color and attribute, keeping the version check and both branches as they are.

Other files probably reference `resources.R` or `theme.R` too and need the same treatment. I still need to confirm that `colorPrimaryDark` and `colorOnPrimary` both exist in the merged app R. A check should pin down that the drawer's status bar color and item tint resolve to the same values on both sides of the API 23 boundary.